The ID card result classes build and read their JSON through MobbScanJSONObject, MobbScanJSONParser and MobbScanParseException, copies of json-simple kept inside our own com.renrolia.mobbscan.org.json.simple package. Keeping that private copy means the project maintains JSON code it does not own, and the objects it produces are not the plain org.json.simple types that other code and libraries expect. The result classes, including the Colombian extended ID card result, should work directly with the standard json-simple JSONObject. What they write and read back, including the nested "pdf417" data, should stay the same.

Right now ResultCOLIDCardExt overrides appendSpecificFields2JsonDocument and fillWithJSONObject with MobbScanJSONObject parameters. It builds a nested MobbScanJSONObject for the PDF417 data. It also casts the "pdf417" entry back to MobbScanJSONObject when it reads it. The abstract signatures in ResultIDCard, and createJsonDocument, checkPDF417 and saveResultIDCardJSON, all use the same private type. So the switch has to happen across the whole hierarchy at once, or the overrides stop matching.

I'll replace the in-house package with the real org.json.simple classes: JSONObject, JSONParser and ParseException. I could keep a thin MobbScanJSONObject subclass as an adapter. But that would still leave the private copy in place, and the goal is to get rid of it. In this file the change is small. I swap the import, change both override signatures, change the nested pdf417 object and change the cast in fillWithJSONObject. The logic stays as it is. The instanceof check on COLIDCardExt, the null checks and the containsKey("pdf417") guard are all unchanged.

The cast deserves care. When fillCommonBackFieldsWithJSONObject hands back the parsed tree, the nested "pdf417" value has to be an org.json.simple.JSONObject. Otherwise the cast fails. The parser used in ResultIDCard also moves to the standard JSONParser, so nested objects should come out as JSONObject. I'll still check how the parser and that common helper are wired after the switch. ResultCHLIDCardE, ResultIDNIDCard and the other subclasses get the same signature change, and that includes any checkPDF417 overrides. Every remaining reference to the old package probably needs a search so none are left behind. The old package itself is probably then safe to remove.

For tests, I want a round trip. Build a COLIDCardExt with PDF417 data and save it through saveResultIDCardJSON. Then parse it back and assert that documentNumber, name and the other pdf417 fields are restored. The comment says scores are written but not read back, and a test can pin that down too. Another case checks a document without a "pdf417" key, or with a null one, and makes sure it fills without error. A last check confirms the parsed nested value really is an org.json.simple.JSONObject.